Rotating the screen, or restoring the process, while the cross-learning words panel is open over a cross-learning lesson crashes the app. After a rotation the lesson should show its panel exactly once, with the current data, and the user should be able to close it as before.

CrossLearnDialog only has a primary constructor that takes a context, a flag, two ShadowViews, a CrossLearnData and an int. When a shown dialog is re-created after a rotation or a process restore, the FragmentManager instantiates it through a no-argument constructor. Without one, that re-creation fails. I could try to save and restore the whole dialog state, but the host already shows a fresh dialog with its own data after it is re-created. So the cheapest correct fix is a secondary no-argument constructor. It builds the dialog from AppContextHolder's context, two new ShadowViews, an empty CrossLearnData (empty recommend types, an empty list, status 0) and 0. With no recommendation, bindViews then dismisses this copy, so the user never sees two panels.

I still need to check that the construction-time logic and bindViews handle the empty data without a crash. The test should open lesson l3 for cross-learning and wait for the panel. It should then recreate the activity and wait for the panel again with its "busy" content. Tapping "我知道了" should leave no panel behind, which shows only one copy was showing.